The Backstage conversation screen does not work with the messages repository. Opening a thread, paging back to older messages and the silent refresh all go through the mark-read call. Sending a message passes the typed text into the page loader. The logging calls and the clock call also use names that the shared logger and the now use case do not offer, so the screen is out of step with its dependencies. The screen should load the newest page on open and refresh, load older pages by cursor, send the body as a message, and mark the thread read once on open.

Right now the view model uses the repository's operations for the wrong jobs. loadInitial and refreshSilently call markRead(before = null) to fetch the newest page. loadOlder calls markRead(before = cursor). runMarkReadOnOpen calls markRead with the first message's createdAt. The send path calls loadPage(before = body). None of these match what the repository is meant to do, and the named argument before does not match any parameter on the interface. The interface itself was loosely typed, with Any? results and a separate refresh(). It now has sendMessage(body) returning a Result of the message, loadMessages(cursorMessageId) returning a Result of a page, and a parameterless markRead() returning Result<Unit>. So the view model has to follow those names.

The mapping is direct. loadInitial and refreshSilently load the newest page, so they call loadMessages(null), since a null cursor means the newest page. loadOlder passes the stored cursor, which the interface docs describe as the page's oldestId. The send path calls sendMessage(body). runMarkReadOnOpen calls markRead() with no argument, because the repository marks the whole thread read for the site and takes no position. I keep the early return on a non-Success state. It no longer provides an argument, but it still means I only mark read after the thread has actually loaded, which matches the comment about covering the messages loaded at open. I don't try to keep a per-message mark-read, because the repository has no such operation.

There are two other mismatches in the same file. Logger.error is called with report = true, but the logger's flag is sendToDatadog. The other call sites that change alongside this one use sendToDatadog and throwable, so I rename the flag in all four places and keep throwable. The optimistic client id calls nowUseCase() as if it were a function, but the use case exposes provideNow(). The id format stays a timestamp plus the per-instance counter. I add imports for InboxRealtimeEvent and InboxUnreadState, since the realtime source's flows are now typed with them instead of Any?. I also widen mutableEffects from private to internal. That is probably so that module-internal helpers such as extension functions, or tests, can emit effects the way the DM conversation helpers write to their view model's effect flow. It should not become public.

The edge cases already handled around these calls must stay intact. Each load captures generation first and checks isStale before it publishes an error or a result. That way a load that fails after a reset does not overwrite a newer state. When a send is cancelled, the catch of CancellationException still runs dispatchSendResult under NonCancellable and then rethrows, so a row never stays stuck in SENDING. On failure the row still moves to FAILED through updateSendStatus. refreshSilently still returns false when the state is not Success or the call fails.

Because the repository now returns Result, the onFailure blocks fit without casting. The success paths should read the page and message types directly. Any leftover casts from the Any? era need a look.

Tests should pin the routing with a fake repository. Opening calls loadMessages(null) and then markRead() exactly once. Paging passes the current cursor. A silent refresh calls loadMessages(null). Sending calls sendMessage with the exact body and never a loader. A test should also cover a failed send, which leaves the optimistic row FAILED. Another test should cover a cancelled send, which still settles the row. A further check should confirm that two sends in the same millisecond get distinct client ids, based on provideNow().